When a content item has no workflow of its own, it is supposed to fall back to the default workflow handler configured for its major, through the major's `dorvavia.MajorWorkflow` component and its `defaultWorkflowHandlerClass` field. That fallback does not seem to take effect, so the configured default is ignored. The fallback needs to work, and a test should cover it, so that administrators can control publishing behaviour per major.

In `ContentMetaDataBean.initWorkflowHandler`, when `defaultWorkflowHandler` is null and `getWorkflowId()` is null, the bean calls `getDefaultWorkflowHandlerForMajor(majorConfig)`. Nothing on that path makes sure `majorConfig` has been loaded first. It is probably filled lazily somewhere else, so it can still be unset here and the per-major default is skipped. Loading it at the call site with `ensureMajorConfigInitialized()` is the narrowest fix. It touches only the workflow-less branch and leaves the other callers of `majorConfig` alone. The alternative is to initialise the config eagerly whenever the bean loads, which would affect far more code paths. I still need to check that `ensureMajorConfigInitialized` is idempotent and cheap when the config is already loaded.

The test in `WorkflowTest` should pin down the behaviour end to end. It commits an article with no workflow and asserts that its public version equals its commit id. Then, logged in as sysadmin, it uses the `CMServer` local bean to create a locked content `VersionedContentId(0, 1, -999)` with `VersionedContentId(0, 1, 0)` as the second argument, probably the input template. It saves `defaultWorkflowHandlerClass` set to `NonPublicWorkflowHandler` in the `dorvavia.MajorWorkflow` component and commits. After that, an `update(v1)` on a workflow-less article must leave the public version at v1's commit id rather than advancing it. That shows the major's default handler was actually picked up.